The autocomplete filter in the place search adapter refers to the Places prediction result through unclear short names such as oi.j_2 and oi.m_2.b, and reads it through calls like p() and l(). No one can tell what these do or whether the wait and the success check are right, and they tie the code to opaque internals. The filter should use the public Play Services task API in a readable form and behave the same way.

Right now the filtering code builds a FindAutocompletePredictionsRequest with a new session token and passes it to placesClient.findAutocompletePredictions. It stores the result as an oi.j_2, blocks on it through oi.m_2.b with a 60-second limit, and then checks p() and l() before it pulls out getAutocompletePredictions(). From how they are used, j_2 is probably the gms Task type and m_2.b is probably Tasks.await. p() is probably isSuccessful and l() is probably getResult, but I should check this against the library signatures rather than assume it. I am typing the variable as Task<FindAutocompletePredictionsResponse> and calling Tasks.await, isSuccessful and getResult directly. The other route is to keep the short names behind a wrapper, but that only hides the problem, and the public API is what the Places client already returns.

The behaviour must not change. ExecutionException, InterruptedException and TimeoutException are still caught and only logged. The success-and-non-null check still decides whether predictions is set or left null. That covers a timeout or a failed task, where isSuccessful is false. Tasks.await has to stay off the main thread, which the existing comment already says. I need the Task and Tasks imports. Other adapters, such as the pager adapter now extending PagerAdapter, are being cleaned up alongside this one. A test should check three cases: a successful task fills predictions, a failed task gives null, and a task that never completes times out to null.